Integer settings saved through the shared config helper come back as text, so code that reads them as numbers, such as the auto-updater's status and force-update flags, cannot use them. Other code also cannot read the detected OpenGL renderer, vendor, version and extensions.

Right now `savePreference` stores a Boolean as a boolean and turns every other value into a string with `String.valueOf`. An Integer such as an update status of 3 is therefore saved as "3". Reading that key with `SharedPreferences.getInt` would fail on the type mismatch, and `loadBoolean` is the only typed reader next to it. I add an Integer branch that calls `putInt`, plus a `loadInt(key, default, prefsName)` that mirrors `loadBoolean`. That keeps one stored type per key. I prefer it to parsing strings at each call site. Values already saved as strings under the same key by earlier runs would still trip `getInt`, so I probably need to look at how `AutoUpdater` handles old data.

I also add plain getters for `glRenderer`, `glVendor`, `glVersion` and `glExtensions`, so callers outside the class can report the GPU. Whatever fills those fields calls `glGetString` on the renderer's GL object, so the launcher test's GL proxy has to return a string rather than null. Tests should pin two things. Saving 3 as an Integer must make `AutoUpdater.getStatus()` return 3. The version check must store the download link and status the server answers.